When the system recreates the team lecture statistics fragment, for example after a configuration change or process death, it loses the user id, team id and team id list it was created with. The screen then loads statistics for the wrong or empty team. These values should survive recreation so the same team's stats show again.

Right now `newInstance` writes `mSysId`, `mTeamId` and `mTeamIds` straight into fields on the new `TeamLecStatFragment`. The existing comment even says so: these values are not restored if the system recreates the fragment. When the framework rebuilds the fragment it uses the no-arg constructor and only carries over the arguments bundle. So the fields come back as defaults and the presenter queries with a zero id and a null id string.

I'll put the three values into an arguments `Bundle` under the keys "sysId", "teamId" and "teamIds", and read them back at the start of `onCreateView`, before the binding and presenter are set up. That is the framework's intended path. I could save them in `onSaveInstanceState` instead, but that needs two code paths for the same data, and arguments already handle both first creation and recreation. The read is guarded against null arguments. I'll update the doc comment to match. Callers already go through `newInstance`, so their signature stays the same. A test should recreate the fragment and check that the presenter still receives the original ids.